Category images in the listening section only load when the API server sits at one fixed address written into the code. If the server runs elsewhere, the images break. They should load from wherever the listening API is configured, like the API requests themselves.

In CategoryListAdapter, the image URL is null-guarded to an empty string. Any "http://127.0.0.1:8000/" prefix is then replaced with a hard-coded LAN host before Glide loads it with CenterCrop and RoundedCorners. That literal matches the BASE_URL constant in ListeningApiService, but the two are separate copies. The same literal also appears in TopicListAdapter, TopicListFragment and twice in LessonDetailFragment for audio. So once the API address becomes configurable, every copy goes stale. I'm adding a static ListeningApiService.getBaseUrl(), which reads a SharedPrefUtil key and falls back to BASE_URL. The Retrofit builder and all of these rewrite sites call it, so images, audio and API calls always agree. A separate preference lookup in each adapter would let them drift apart again.

The stored value has to keep its trailing slash, because the replacement swaps a prefix that ends in one. URLs that don't contain the loopback prefix anywhere, and empty strings from null images, pass through unchanged. A test should check three things: a stored base URL is substituted, an unset key falls back to BASE_URL, and non-loopback URLs are left alone.